The module-wiring code that registers loyalty dependencies (LoyaltyTracking, AlviLiaImageAdapter, ProductImageBinder) and the related application modules is written against Katana through opaque identifiers like b_2, n_2, f_2.a_2, g_2, m_2.b and calls like f(...).a(). Nobody can tell at a glance what is a component, a module, a declaration kind, a factory or a lookup key. This makes the wiring hard to review and easy to break. We want these files to read in terms of Katana's meaningful names, with behaviour unchanged.

Today this file builds a component with one module that declares three FACTORY bindings. The ProductImageBinder factory reaches into the component with f(m_2.b(Context::class.java, "APPLICATION_CONTEXT"), true), unwraps the result with .a(), and casts it to Context to get Resources. The logic is fine. The problem is that every Katana concept is spelled with an unclear short name, so the component, the module builder, the declaration-kind enum, the factory wrapper, the key constructor and the resolve call are all guesswork to a reader.

I'm switching to the readable API: Component, Module, Declaration.Kind.FACTORY, DefinitionFactory, Key.of, and component().resolve(...).value. I could add local typealiases or wrapper helpers over the short names instead. That would just add another layer of indirection and still leave the registry calls unclear, so I'll use the real names directly. The same renaming applies in the sibling module files, including ModuleBindingContext for the extension receiver in createDefaultDependencies. All of them have to move together, because createModule here is composed into the app component elsewhere. I'll also probably drop the unused ComponentContext import if nothing here needs it.

The edge cases that matter are the string qualifiers and key types. "APPLICATION_CONTEXT" must still match the name the context is declared under, and the rename mustn't touch the literal. The same goes for "default_preferences" and Int::class.javaObjectType elsewhere. The boolean passed alongside the key and the FACTORY versus SINGLETON kinds must stay exactly as they are. A test should build the full component graph and resolve ProductImageBinder, LoyaltyTracking and AlviLiaImageAdapter. It should also check that the APPLICATION_CONTEXT lookup still succeeds and that factory bindings return fresh instances on each resolve.